Across the app's custom views, adapters and activities, view lookups still carry explicit casts on `findViewById`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In WildView's constructor, after inflating `R.layout.view_wild`, the three `TextView` fields `mBig`, `mMed` and `mSmall` are assigned with explicit `(TextView)` casts on `findViewById`. Since the platform and support library made `findViewById` generic, the target type is inferred from the assignment, so the casts are noise and lint reports them as redundant. The same pattern recurs in ChipView, ProductView, ChipContainer, MainGameActivity, WinQuotaAdapter and others, so I'm sweeping them all together rather than leaving a half-converted codebase.

Dropping a cast only works where there is an assignment or typed context to infer from. Fields and typed locals are fine. In MainGameActivity, the array initializer `new Button[]{...}` supplies the type for the statistics button lookup. But `((GridView) findViewById(R.id.payTable)).setAdapter(...)` has no target type, so that cast must stay. The fragment lookup's cast also stays, since `findFragmentById` isn't generic. This probably needs a compile SDK that has the generic signature, which I should confirm. Runtime behaviour doesn't change, so a clean build and a smoke run of these screens are enough.